On startup the app requests runtime permissions so it can list existing creations. On newer Android versions, access to audio files needs its own media-audio permission. The start screen test should confirm that the launch permission request includes audio media access.

The start screen test builds MainActivity with Robolectric, drops in two files with different modification times, and checks that the creation list adapter holds two items. It never checks what MainActivity asks for at launch, so if the audio permission went missing from that request, nothing would catch it. I want the test to fix that permission in place, because without it the app probably cannot read audio files on recent Android versions.

Robolectric's activity shadow exposes the last permission request, so right after setup I assert that Manifest.permission.READ_MEDIA_AUDIO is in that request. I check index 1, which assumes the activity puts it second in its permission array. That makes the test depend on ordering. I accept that, and I still need to confirm that MainActivity actually builds its array that way. I'll import android.Manifest for the constant. No production code changes here, and the existing item-count assertion stays as it is.